CategoryTreeMap instances interfere with each other. The version id is shared across all maps, so loading a map for one version changes the version range that every other map uses when it queries the database. Separately, saving one source category's mapping throws away the pending changes of all other source categories, so their edits are never written. Each map needs to keep its own version, and saving one category must leave the other pending changes in place.

Right now m_versionId is a static field. The factory method sets it through the bare name, not through ctrMap, just before it calls getFromDb. The comment there notes that getVersionId supplies the query's version range. So the most recently created map decides the version for every live map, including cached ones picked up later from the short-term cache. I'll make the field an instance field and assign it as ctrMap.m_versionId, keeping the assignment ahead of getFromDb. I still need to check where else the bare static is read or written, probably getVersionId.

The second bug is in the method that writes a single source category. At the end it replaces m_hsSrcCatIdsChanged with a new empty HashSet, and the existing comment admits this clears every pending id. I want to remove only srcCat.getId(). My guess is that toDB iterates over this set and calls the method for each id. Calling remove on that same set would then likely make the iterator throw a concurrent-modification error. So I'll assign a copy of the set to the field and remove the id from the copy. The loop keeps walking the old set and never sees the change. The id is boxed with new Integer to match how ids are probably stored, and I should confirm that.

Tests should cover three things. Two maps loaded with different versionIds should each keep their own version. Changing two categories and saving one should leave the other still pending. A full toDB over several changed ids should finish without error and leave the pending set empty.